The test helper that waits for the media data source to settle keeps every repository it has ever seen in a static list that is never cleared. That list grows across the whole test run, holds on to old repositories, and makes the wait also depend on data sources that a test has already dropped. The wait should track only the data source currently in use.

Today `awaitIdle` records the current repository from `MediaRepositoryProvider` in `seen`, a static `ArrayList` that is never cleared. It then waits on every entry that is either the current repository or shares the test's `app` context. The loop idles the main looper and needs two quiet passes in a row, with a 5-second deadline. A pass counts as quiet when every watched repository has finished its media scan, has no refresh running or queued, and, if `pictures` is not negative, the current repository's `sortedImages` size matches. Because `seen` only grows, every repository that `awaitIdle` has recorded during the run stays reachable. A dropped one that never reports idle, for example if its scan never completes, would probably make each later call run until the deadline and hide the real state of the current one.

I'll wait only on the current repository and drop `seen` along with its import. I could clear the list per test or hold weak references, but either one needs lifecycle hooks or more bookkeeping than the helper is worth. When there is no provider instance, the helper returns at once, as it did before when nothing was watched. A test should show that after a repository is replaced, `awaitIdle` returns as soon as the new one is idle and has the expected picture count.